When a user opens a subtask from its reminder notification and sets a new reminder there, that reminder doesn't survive. Rotating the phone, or simply leaving the screen, wipes it, because opening from a notification is treated as "clear this reminder on exit". A reminder the user just chose should be kept through a rotation and after leaving the subtask.

Today SubTaskDetailActivity reads isFromMessage from the intent in onCreate. In onDestroy, when that flag is true and subtaskInfo is set, it calls db.delRemindData for the subtask. This is meant to clear the reminder that fired once the user has seen it. But it runs on every destroy, including the one during a configuration change. It also runs after the user has saved a fresh reminder through saveRemindTime, so the new choice is deleted as well. I skip the deletion when isChangingConfigurations() is true. When saveRemindTime returns 1, I set isFromMessage to false, so the new reminder counts as kept. Because the flag now changes at runtime, reading it back from the intent after recreation would turn it on again. So I save it in onSaveInstanceState and prefer the saved value over the intent extra in onCreate.

Checking only the result code, and not also whether a reminder was picked, is probably enough. Other results still leave the clear-on-exit behaviour in place. The existing test, where no reminder is set, should still see "不提醒". The new test opens subtask 1006 with the notification's extras. It sets "提前1小时" through TaskNoticeSettingActivity, recreates the activity, then destroys it, and asserts that DataHelper still returns "提前1小时". That covers both the rotation and the final exit.